The RepositoryModule factories in app.di, including the one that builds PushPrefsDataSource from a NotificationAdapterGenerator and a LoginManager, are written against opaque helper types: providers typed as z71.a and a null check spelled y51.d.f. Nobody reading or calling these factories can tell what those names mean without digging. The factories should use the standard javax.inject provider type and Dagger's own null-check for @Provides results, with unchanged behaviour. That way the code reads like ordinary Dagger output and can interoperate with code that expects standard providers.

Today NotificationAdapterGeneratorFactory2 keeps the RepositoryModule and two dependencies, each typed as z71.a: one for NotificationAdapterGenerator and one for LoginManager. The LoginManager field is oddly named notificationDataProvider, and its doc comment already flags that. The constructor and the static create take the same z71.a types. The static provideNotificationAdapter calls dataSourceModule.provideNotification and passes the result through y51.d.f before returning it. These names are unclear, and the same pattern repeats across the sibling factories, such as MovementTypeFactory, BanksAdapterGeneratorFactory2, MovementAdapterGeneratorFactory and DeviceAdapterGeneratorFactory2. So I am moving all of them together, not just this one.

The fix is to type the fields, the constructor parameters and the create parameters as javax.inject.Provider. The returned value then goes through dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for a @Provides method that must not return null. I also update the javadoc on provideNotificationAdapter so it names the new check and not y51.d.f. I leave the class still implementing y51.b<PushPrefsDataSource> for now. Changing the factory interface would reach into the @Override get method and into every caller, so that is a separate step. I also keep the misleading field name, because renaming a public field is outside this task.

What I need to check is that every caller of create, and of the constructor, already passes something that is a javax.inject.Provider. If z71.a does not extend Provider, the component wiring in other files has to change in the same sweep, or it will not compile. I should also confirm that the @Override get method, which I am not editing, still compiles. It probably reads both providers and calls provideNotificationAdapter. A test should pin down two things. First, a factory built from plain Provider instances returns the module's PushPrefsDataSource. Second, a null from provideNotification still fails fast, as it does today.